Sharing an article only works halfway. Tapping the share button opens the platform board, and picking a platform whose client is not installed shows "请先安装客户端". That part is correct. Picking a platform whose client is installed never ends in a completed share, though. The user gets no success message, and the backend never records the share-to-friends task, so the share reward is never paid. A successful share through an installed client should tell the user it worked, for example "WEIXIN分享成功". It should also credit the share task's points to the logged-in user, and the task list under "做任务领积分" should show the share task as 1/1. Without this, the points task cannot be completed.

The article screen opens a dialog listing the platforms, including 微信朋友圈 and 新浪微博, when partShare is clicked. Choosing a platform whose client is missing produces the toast "请先安装客户端". The existing test only covers that path. I need the installed path to finish the share: call back on success, show a toast naming the platform, and report the task to the backend so a points record of kind task3 is created for the current user. In the test the share is worth 20 and the user_id is 1, though the amount probably comes from the backend and not from the client.

The test fakes an installed client with UMShareAPI.setNextInstalled(SHARE_MEDIA.WEIXIN). That means the test double of UMShareAPI has to support this hook, and its share call has to invoke the listener's success path with the platform. The toast text is built from the platform's name, which gives "WEIXIN分享成功". I'd rather hang the reward request off the real success callback than fire it when the item is clicked. That way a cancelled or failed share never pays out. One edge case: a second tap opens a new dialog, so the test waits for two shown dialogs before it picks an item. The missing-client branch has to stay unchanged.

The backend stub probably needs an endpoint that records task3 and reports task progress. TurnOnActivity, opened with the intent "做任务领积分", must then render the row "分享给好友" with 1/1 after the row is scrolled into view in its vlayout_recycler. The test should pin down several things. The missing-client toast comes first. An installed share then writes the task3 points row with integral 20 for user 1. The success toast reads exactly as expected. The task list reflects the completed share.